The Robolectric tests for the app's feed and posts carry job codes from some planning list in their names and Javadoc. The class comment says "(jobs M1-M16)", and each method starts with a code such as m1m2, m5 or m6m9. The codes mean nothing to anyone reading the suite without that list. They also clutter failure reports and will go stale as jobs are renumbered. The test names should say only what behaviour they check, so each one reads as a plain description of the feed feature it covers.

Every test method in FeedTest starts with a job tag. Some cover one job, like m5ScrollingToTheEndPagesOlderPostsOfEachFeedThenDropsTheFooter or m13TheDetailShowsResponsesAndAResponseItsAncestors. Others cover two, like m1m2FriendsPopularAndNearbyFromTheTitleMenu, m3m4PullingDown..., and m6m9WhenThePostIsGoneTheHeartRollsBackAndSharingFails. The class Javadoc says "Feeds and posts (jobs M1-M16)". The rest of each name is already a readable sentence about behaviour, so the prefix adds nothing a reader can use. It points to a numbering that does not live in the code.

The fix is to drop the prefix and lower-case the first letter of what remains, so names stay in ordinary camelCase. For example, m8SwipingRightShowsTheAuthorLinkAndPlace becomes swipingRightShowsTheAuthorLinkAndPlace. I also remove the parenthetical from the class comment, leaving "Feeds and posts: alice, the app's user, follows bob; each user posts through a client of their own." I considered keeping the codes in a Javadoc on each test so the link to the job list survives. That would keep the same stale reference, just less visible. The description already in each name is enough.

I need to check for collisions once the prefixes are gone. Two tests currently share the m6 prefix: m6HeartShowsCountAndBurst... and m6m9WhenThePostIsGone.... Their descriptive parts differ, so nothing clashes. The same holds across the other methods, whose descriptive parts are all distinct. One name now starts with an indefinite article: m16ANotificationsPostOpens... becomes aNotificationsPostOpensOrWhenItIsGoneTheFeedStays. That reads a little oddly but stays valid and descriptive. I leave the wording after the prefix exactly as it is so the change is a rename and nothing more.

The sibling suites follow the same pattern and get the same treatment. CameraFlowTest has "Jobs A8-A11" in its Javadoc and methods a8 through a11. One pair, a9ConfirmMakes... and a9OfflineUpload..., shares a code but has distinct descriptions. ComposeRefineTest has "Compose jobs C1-C15" and methods c1FourLinesAreTaken... and onward. Doing all of them together keeps the convention consistent, so no single suite is left with codes.

Since only method names and comments change, test bodies, helpers like users(), post(), open() and openDetail(), and the PLACE constant all stay as they are. What still needs checking is anything that refers to these tests by name. That could be a build filter, a CI include pattern, a document that maps job codes to test methods, or a comment elsewhere that says "see m13". Those would probably break silently. I will search the project for the old names and for the job-code patterns before finishing.

No new test is needed, because behaviour is unchanged. What the existing suite must show is that the same set of tests still runs and passes under the new names. That means the count of tests in FeedTest is unchanged, and JUnit still picks each one up through its @Test annotation rather than any name pattern. Running the three renamed classes and comparing their test counts with the earlier run is enough to confirm that nothing was dropped or duplicated.